The background-apps list item (icon, app name and the button that hands the app to `clickItem`) still depends on its own click helper and its own one-off constraint blocks. The neighbouring clean-group row is moving to a shared click helper and shared constraint blocks, and the old helper is going away. The progress item needs to move with it. It should build against the shared pieces and look and behave exactly as now: the icon at the start, the name filling the space up to the button and ellipsized, and the button passing `progressBean` to `clickItem` when tapped.

Today `ProgressItemContent` returns early through `composer.skipToGroupEnd()` when it can skip. Otherwise it resets the scope and creates refs. The icon is constrained with `ProgressIconConstraints`. The text uses a remembered `BtnConstraintRef(icon, sv_content_text_03)`. The button `Box` gets its modifier from `ConstraintHelper.clickableItem`, which wraps the padded, background-shaped modifier constrained with `Layout` and a `ClickItemAction(clickItem, progressBean)`. `GroupItemContent` is moving off its `ConstraintHelper` to `ClickHelper.onClick(modifier, action, composer, flags)`. It is also moving to shared blocks such as `IconAlignConstraintBlock` for its arrow, so this file should follow and stop relying on the old helper.

The new click helper takes a composer, and this method already has one, `composer`. I will wrap everything after the skip check in a `@Composable () -> Unit` lambda and run it with `u4a0_2.compose(composer, body)`, the same pattern `CleanGroup` uses. Inside it I can pass `currentComposer` and `0` to `ClickHelper.onClick`. Threading the outer `composer` by hand is the other option, and it is how `GroupItemContent` calls `ClickHelper.onClick`. The icon moves to `IconAlignConstraintBlock`, the text to `IconBtnConstraints`, the button to `ChainedRowLayout`, and the action to `ProgressItemClick(clickItem, progressBean)`. I need to check that these place things the same way the old blocks did. `Alignment.Ϝ` has an unclear name, and I will keep it as is.

Edge cases: the skip path must stay outside the lambda so skipping still works. The text's `remember` must stay keyed on `icon` and `sv_content_text_03` so the constraint is rebuilt when the refs change. Imports for `Composable`, `currentComposer` and `u4a0_2` are needed. `ProgressItem` and `ProgressItemContent2` call into this class, and I should confirm those call sites still match. A test should check that tapping the button calls `clickItem` exactly once with `progressBean`. It should also check that a long app name ellipsizes between the icon and the button.